The tab-title callback in TabDispatchListener still calls the TabLayout API through unclear one-letter names: TabLayout.g_2 for the tab type, and c and b for setting text. It should use the readable Material Tab API so the code is clear and consistent with the other tab callbacks being updated.

TabDispatchListener's d(tab, i) receives a TabLayout.g_2 and sets titles two ways. It calls tab.c with a formatted string for the user list dialog at position 0. It calls tab.b with a string resource id for position 1 and for the tabList branch. In that branch, value 0 and value 2 each have their own title, and every other value shares a third one. Nothing is wrong in the behaviour; the problem is the unclear names. Sibling callbacks like WalletTabConfigurator and TabConfigurator are moving to TabLayout.Tab and setText, so this file should match.

Swapping g_2 for Tab and both c and b for the overloaded setText(CharSequence) and setText(int) keeps behaviour identical, since overload resolution picks by argument type. The branching stays as it is. Positions other than 0 and 1 in the first case are still left without text. The method name d stays, because it still has to match the strategy interface. Elsewhere, some callers such as CompositeCallback still call tab.c and probably need the same rename. A test should check that the expected resource ids become tab text for each position and value.